When a touch on TouchLinearLayout is cancelled, for example by a parent scroll taking over, the background stays darkened because the pressed filter is never cleared. Touching a disabled layout also overwrites its disabled look with the pressed tint. Both states should stay visually correct.

Right now, in onTouchEvent, TouchLinearLayout sets a MULTIPLY PorterDuffColorFilter with pressedColor on the background on ACTION_DOWN. It clears that filter only on ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch, nothing resets the background, so the darkened tint sticks. The handler also runs whether or not the view is enabled. A disabled view's background filter therefore gets replaced on down and then wiped to null on up, which loses its disabled appearance.

I'll make the cancel action take the same clearing branch as up, and I'll skip the whole tint block unless isEnabled() is true. Returning super's result stays as it is, so click handling doesn't change. The other TouchLinearLayout copy has identical logic and needs the same fix. Tests should cover three things: down followed by cancel leaves no filter, down followed by up still clears the filter, and a disabled view keeps its existing filter through a down/up sequence.